When building a visit report PDF fails partway, resources are left open. If page generation throws, the document is never closed. If numbering the pages throws, the reader and the temporary output file stay open, and a half-written ".tmp" file is left next to the report. On Windows the open handles can also lock the files. Failures should release every file handle and leave no stray temporary file, while the normal path behaves exactly as before.

Today the generation method calls page(pIDCR), then this.mDocument.close(), then ajouteNumeroDePage(mCheminComplet), all inside a catch on Exception that only prints the stack trace. If page throws, close is skipped and the SevenManagedDocument keeps its file open. In ajouteNumeroDePage the PdfReader is opened, a FileOutputStream on pPathOriginal + ".tmp" is created inline inside the PdfStamper constructor, pages are stamped, and then the stamper and reader are closed in order. An exception anywhere in between leaks the reader and the stream. Because the stream was never held in a variable, nothing can close it afterwards, and the partial temporary file stays on disk.

I will wrap page() in try/finally so the document closes either way. The exception still reaches the existing catch, so numbering does not run on a broken document. In ajouteNumeroDePage I will keep the FileOutputStream in a local variable and set a completion flag right after lPdfStamper.close(). A finally block then closes the reader and the stream, which is harmless if the stamper already closed it, and deletes the tmp file only when the flag is unset. I am not closing the stamper in finally, because closing it after a failure would try to write out a broken PDF. renameTo stays after the try, so it only runs on success. A test should make stamping fail and check that no ".tmp" file is left, then run the normal path and check that the original file is replaced by the numbered one.